The endless-scroll listener for RecyclerView does not work with the public support library API. It extends and overrides members with unclear single-letter names (`l`, `a`, `p`, `k`, `q`) instead of the real scroll callbacks and layout-manager and adapter methods. As a result the class cannot be relied on to hook into scrolling or to read item counts. It should use the standard, readable API, so that load-more triggering works and the code can be maintained.

Right now the listener subclasses `RecyclerView.l` and overrides two methods both called `a`. One takes a new state and the other takes dx/dy. Inside the scroll callback it calls `layoutManager.p()` and `layoutManager.k()`, and it reaches the adapter through a field `manager.q`, typed as `RecyclerView.a_2`. None of those names match the documented `RecyclerView.OnScrollListener`, `LinearLayoutManager` or `Adapter` members. So the class is unclear at best, and against the real support library it probably fails to compile or override anything. I will map each one to its evident meaning: `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, `getChildCount` and `Adapter.getItemCount`. I am choosing these from the parameter shapes and from how the values feed the threshold comment.

For the adapter, I won't look for a layout-manager field that holds the recycler. I'll use the `recyclerView` argument that `onScrolled` already receives and keep a null guard on it. A missing recycler or adapter still yields a total of 0, as the existing comment describes. The state callback still calls `onStateIdle()` for every state, since I'm not touching that logic here. Other files that subclass this listener, or that use the same odd names, probably need the same treatment, and I still need to check them. A test should drive `onScrolled` with a fake layout manager and adapter and check that `onLoadMore` fires when the first visible position plus the visible count reaches the total (for example 15 + 5 against 20). It should also check that a null adapter reports zero items.